In the football points-table list, rank numbers past the fifth row sometimes show in orange, green, blue or gold. They should be in the normal default text colour. Only the top five ranks should be highlighted, however the list is scrolled.

Today the convert code in FootballDataJfAdapter sets tvDataJfNumA to a colour only when helper.getLayoutPosition() is 0 through 4. Any later position falls through the if/else-if chain without touching the colour. Because BaseQuickAdapter recycles item views, a holder that first rendered a top-five row keeps its orange, green, blue or gold colour when it is rebound to a lower row. That is the stray colouring. The comment saying later ranks "keep the view's existing text colour" describes exactly this behaviour.

The fix is a final else that sets R.color.tvDef, so every bind sets the colour explicitly. I could instead reset to tvDef before the chain, but a closing else matches the style of the existing branches. It is also what I'm doing in FootballDataAHistoryAdpater and FootballDataHistoryAdapter, which have the same recycling problem with their result colours. The comment needs updating as well. A test should bind a recycled holder at position 0 and then at position 5 or later, and check that the colour changes to tvDef.